The data-binding classes are hard to read. A cast local in SummaryBinding has a generic name (`layout`) that says nothing about which view it holds. Overrides carry stray `// androidx.databinding.e` comments that point at an unclear name and confuse readers. Tidy these so maintainers can follow the binding code.

In SummaryBinding the constructor casts bindings[1] to LinearLayout into a local called `layout`. The value is never used. The comment explains the cast is kept so it still fails if the layout's view type changes. The name `layout` tells a reader nothing about which view sits at that index. I'll rename it to `commentButtons` so the purpose of the cast is clear. That is better than deleting the local, which would lose the type check the comment relies on. The cast, the setTag(null) on bindings[0], setRootTag and requestRebind all stay the same.

The `@Override // androidx.databinding.e` comments on executeBindings and hasPendingBindings refer to an unclear name and add nothing. @Override already documents the intent, so the trailing comments can go. Method bodies stay the same. The same cleanup applies to ClockBinding, SingleTextBinding and PrayerScreenBinding, where the dirtyFlags javadoc should name executeBindings and hasPendingBindings. This is a naming and comment change only, so I need no new test. Existing behaviour checks around dirtyFlags should pass unchanged.